The camera capture flow hands the activity and the captured bitmap through a chain of nested listener classes, but their public fields carry names like this$0, this$1, this$2 and val$a that say nothing about what they hold. The preview dialog and the diary password dialog read these fields directly, so those callers are very hard to follow. I want every such field to have a name that states what it holds, with all callers updated to match. Nothing the user sees should change: taking, previewing and saving a picture, and the diary password flow, must behave exactly as today.

Today CaptureCallback keeps its ShootActivity in a public final field named this$0. onPictureTaken reads mContext through it to get the screen width and height that bound the bitmap. PictureCallback keeps the CaptureCallback in this$1 and reaches the activity's fragment manager through this$1.this$0 to show a ShootDetailFragment. DetailListener keeps the PictureCallback in this$2 and the bitmap in val$a. ShootDetailFragment casts its listener to DetailListener. It then walks this$2.this$1.this$0 to call showDialog, setResult(-1, intent) and onBackPressed, or dismissDialog when saving fails, and it takes the image from val$a. Nothing in these names tells a reader which object sits at which hop.

I rename each field for what it holds. The activity becomes outer, the capture callback becomes captureCallback, the picture callback becomes pictureCallback, and the bitmap becomes bitmap. I could add accessor methods, or pass the activity straight into DetailListener so the chain goes away. But the fields are public and read from other classes, so a pure rename keeps the structure, the cast in ShootDetailFragment and every call path identical. That keeps the change free of behaviour changes. The constructor parameters of PictureCallback and DetailListener now have the same names as the fields, so the assignments need a this. qualifier or the final fields are never assigned and the classes do not compile. The Javadoc on DetailListener should describe the new path.

The same unclear naming shows up in DiaryFragmentPwdListener, which InputPwdDialog reads through this$0 for mModifyPwdDialog, mInputPwdDialog, mHasSet, mDiaryAdapter, mDiaryBookPos, mContext and the activity-start calls. For consistency I rename that field to outer as well. The class that declares it is probably in the diary fragment, and it still needs a look. I also need to search the project for any other readers of the old names, since any I miss will stop compiling.

A test should build a CaptureCallback from an activity, a PictureCallback from it, and a DetailListener with a bitmap. It should check that pictureCallback.captureCallback.outer is that same activity and that bitmap is the same instance. A save through ShootDetailFragment should still set result -1 with the "path" extra and go back, and a failed save should only dismiss the dialog.